The banner entry points on SuperAd (both showBanner overloads and both showNamedBanner overloads) take their lifecycle owner as a type imported from androidx.lifecycle under the opaque name i0_2. That name is not part of the public AndroidX Lifecycle API, so callers cannot pass an ordinary activity or fragment by its well-known type, and the signatures say nothing to a reader. These methods should accept the standard AndroidX lifecycle owner type, matching the rest of the codebase as it moves to real library names.

SuperAd currently imports androidx.lifecycle.i0_2 and uses it as the owner parameter in four places. Two are the primary showBanner and showNamedBanner overloads, which take an AdCallback placement and a ViewGroup, run on the main thread, and bail out early if the placement has no groupName or the manager is null. The other two are convenience overloads that build an AdCallback from groupName, adUnitKey and sessionTag and forward to them. The owner is just passed through, probably into the manager and ultimately into AdSlot. AdSlot's owner field is being switched to LifecycleOwner in the same sweep, so the two have to agree or the hand-off stops compiling.

The fix is to replace i0_2 with LifecycleOwner in the import and in all four signatures. I could add a typealias so the old name keeps resolving, but that would keep the unclear name around when the point is to get rid of it. Other files are moving to standard names in the same way, for example WindowFocusObserver now uses DefaultLifecycleObserver and removeObserver. The ProcessLifecycleOwner and Lifecycle imports stay as they are. Everything else is unchanged: the parameter order, the defaults (listener defaults to null everywhere except the FrameLayout showNamedBanner, where it is required), and the early-return guards.

Any other code that still refers to i0_2, such as the manager's banner methods or callers in activities, needs a check so that it compiles against LifecycleOwner. A test should call each overload with a real LifecycleOwner, such as a test activity or fragment. It should check that the banner is attached to the container and that the string-based overloads forward the right AdCallback fields. It should also check that a null groupName or an uninitialised manager still returns quietly.